The custom scroll view in the gui package is named KGScroolView, a misspelling of "Scroll". The typo spreads to every activity that imports it, such as the product detail and group detail screens, and it makes the class hard to find and easy to mistype. It should carry the correctly spelled name everywhere, with no change in behaviour.

ProductDetailActivity imports com.welrenor.app.gui.KGScroolView. It declares its scrollView field with that type and casts the result of findViewById(R.id.scrollView) to it. GroupDetailActivity and GroupDetailByCreateActivity use the same type for their slDetail fields. The class name is simply a typo. Renaming the class to KGScrollView means every reference has to move in the same step, or the build breaks. That covers the imports, the field types and the casts in initViews and onCreate. I am renaming outright rather than keeping an old alias subclass, because that would just preserve the typo. The class sits in our own package, so nothing outside the app depends on the name.

The risky part is outside Java. Layout XML probably uses the fully qualified name as a tag for R.id.scrollView and R.id.slDetail. A stale tag there still compiles but fails with an inflation error at runtime, so those layouts need a look. Any ProGuard keep rules that name the class need checking too. A test should open the product detail and group detail screens and confirm the views inflate and the casts succeed.